The test WebSocket bridge has no way to see pong frames the server sends. Tests therefore cannot check that the native WebSocket server answers a ping with a matching pong. We want tests to be able to wait for and inspect those pongs.

Today Bridge implements WebSocket.Listener and buffers text and binary frames. Complete binary messages go into the `binaries` queue. Every callback calls `ws.request(1)` so the next frame gets delivered. Bridge does not override `onPong`, so the default listener behaviour applies, and a test has nothing it can poll to learn whether a pong came back or what its payload was.

I'll mirror how binaries work. A `pongs` LinkedBlockingQueue of byte arrays lets a test block with a timeout until one arrives. An `onPong` override copies the remaining ByteBuffer bytes into that queue, then calls `ws.request(1)` and returns null. The request call matters: without it, demand stops and later frames never arrive. Copying the bytes right away matters too, because the buffer should not be held after the callback returns. A test should send a ping with a known payload and assert that the queued pong carries exactly the same bytes.